The friend-group chat test signs in by calling the chat kit's LoginUtil.loginWithSms directly. That skips the app's own login and main screen, so the test never checks how a real user reaches the chat. It should start the way a signed-in user starts, on the main tab screen, like the other chat tests.

Today the FriendGroupTest setup gives the account the nickname 跑者甲. It then calls new LoginUtil().loginWithSms(context, String.valueOf(me.id), "token1"). That connects IM through the chat module's SMS login path with a hard-coded token. The app's own startup is bypassed, so the IM session comes from a path no user takes. The other tests are also moving to Screens.mainTab(...): RedPacketTest, RedPacketGroupTest, ConversationTest and OfflineMatchTest. I want FriendGroupTest to match them, so that every chat test depends on the app's login bringing up IM.

I'll call Screens.mainTab(me) with the same account that gets the nickname. I keep it after the synchronized block, so the profile is set before anything reads it. The LoginUtil import goes and the Screens import comes in. If context is now unused, it probably still needs a look. The existing group-chat assertions should still pass. That pins down that mainTab's login is enough to send in the group, which probably also depends on mainTab connecting ChatManager.